Code that walks struct elements and enum choices casts every entry back to ITypeElement or IChoiceType by hand. The type model's getElements() and getChoices() lists should expose their element types directly, so callers need no unchecked casts and the compiler can catch mismatches.

Today, in NodeFactory, building struct children and enum choices means indexing into structType.getElements() and type.getChoices() and casting each result. This probably means those accessors return raw or loosely typed lists. NodeConverter and DefaultValueBuilder repeat the same casts. The casts hide the real contract, and a wrong entry would only fail at run time with a ClassCastException. The cleaner fix is to declare the accessors in the type model as returning lists of ITypeElement and IChoiceType. Once that is done, every cast at the call sites is redundant and I can drop them. Adding a typed helper beside the raw accessor would be the other route, but it would leave two ways to read the same data.

The behaviour stays the same. Index order, the createNodeInternal and DAChoice construction, and the first-choice fallback for defaults are unchanged. The work is in the interfaces and their implementations, which still need a look to confirm they store properly typed lists. Any other callers that cast or add entries also need checking. The existing struct and enum node tests should still pass and should cover this well enough.